The /getObject endpoint needs server-side support for serving a study's stored object. Given a frame number, it should return that frame as a JPEG, rendered into the study's cache. Without one, it should return the PDF the DICOM object encapsulates. This must also work on a database-only device, where the data sits on the study's owner device. File names that point outside the study's data directory must be rejected. Separately, a PDF attachment whose DICOM title is present but empty currently shows a blank title. It should fall back to the default title, like an attachment with no title.

In ViewAttachments, the attachment views build URLs such as one ending in cFile=IMG&cFrameNum=2. What I need now is a method that actually produces the bytes for such a request. It takes the study, the file name and an optional frame number. For a frame, it returns the JPEG. Otherwise it returns the PDF inside the encapsulated-PDF object. I'll shape it as an rmi-style static taking an RMIContext. On a device where DotcomConfig.selfDevice().isDbOnly() holds, it loads the StoreState, finds the owner device, and forwards the same call there through RMISubstitute.invokeThere. If the owner device comes back as "NULL", it throws an IMException rather than calling nowhere.

The file name comes from the request, so I resolve it against the DATA location with getCanonicalFile. I check it with the existing isInsideDir helper and also require it to be a regular file. Anything else fails with "Invalid file name". Reusing isInsideDir keeps one definition of what counts as inside the study directory.

For frames I don't want a second renderer. Frame already knows how to draw an image into the cache. I name the target as the file name plus "_" plus the frame number plus ".jpg". I make sure the CACHE location exists with createLocation, then call checkAndCreateImage on a Frame built from study/name. A false result becomes an IMException, and otherwise I read the JPEG bytes back from the cache directory. This probably depends on Frame parsing that naming convention, which I still need to confirm. For PDFs I shell out to DCMTK's dcm2pdf through Helper.runCommandEx, writing to a temp file under TMP. A non-zero exit code becomes an IMException carrying the tool's error output. The temp file is deleted in a finally block so neither a failure nor a success leaves it behind.

The title fix belongs to the PDF view's getTitle. pdf2dcm run without +t yields an object whose title is present but empty. The current null-only check then shows an empty string. Treating a zero-length title like null lets super.getTitle() supply the "Consent: PDF2" style label.

Tests should add a PDF2 object made by pdf2dcm without a title and assert it gets the fallback title. That shifts the visible-view indices and counts by one. A new test should build a two-frame IMG with dump2dcm and a PDF1 with pdf2dcm, then check that a frame comes back as JPEG bytes and that the PDF bytes round-trip. It should also check that a path escaping the data directory, or a missing file, raises IMException.